The order options binding, like the other layout bindings, implements an in-house binding contract and uses an in-house child lookup helper instead of the AndroidX view binding library. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and the project keeps its own copy of machinery the library already provides. I want the order options binding to be a real AndroidX ViewBinding and to look up its views through the library's own helper. Its behaviour must not change: the same ten required children, the same failure reporting, and the same root type.

Right now OrderOptionsBinding implements LayoutBinding from the local binding package. Its static bind(View) looks up ten children, in order, through BindingViews.findChildViewById: two AppCompatRadioButtons, four TextViews, an AppCompatButton, two ConstraintLayout sections and a Spinner. Each step first writes the resource id into a local id variable, so when a lookup returns null the id names the first view that is missing. The root is cast to ConstraintLayout only after all ten are found, and the class comment says none of the children is the root.

The problem is only about which types the class depends on. LayoutBinding and BindingViews duplicate androidx.viewbinding.ViewBinding and ViewBindings, and anything written against the library interface cannot take this class. The fix is to import the AndroidX types, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am keeping the nested null checks, the id bookkeeping and the late root cast exactly as they are. Wrapping the old interface in an adapter would leave both contracts in place. Folding the checks into one long condition, as ScrollDetailsBinding does, would change how the code reads while doing nothing for the migration.

The edge case I care about most is whether the library's findChildViewById behaves like the local helper. The AndroidX version searches the children of a ViewGroup and never matches the root itself. That fits the class comment, but I still need to confirm the in-house helper did the same, so that no lookup that used to succeed now returns null. The interface also requires getRoot(). ActionRowBinding2 has to gain one in this same migration, so I must check that OrderOptionsBinding already has a getRoot() returning the root ConstraintLayout, and add one if it does not. A covariant ConstraintLayout return type still satisfies the interface's View return.

This class is not the only one. ActionRowBinding2, CheckoutBinding and ScrollDetailsBinding move to the same AndroidX types, and ScrollDetailsBinding is migrating from yet another local pair, ViewBindingContract and ViewFinder. The module has to declare the viewbinding library as a dependency. I probably also need to search for other implementers and for callers that use the old LayoutBinding type before deleting the local package. Any caller that stores a binding as LayoutBinding has to switch to ViewBinding.

A test should inflate a matching layout, call bind, and check that all ten fields are the right views and that getRoot() returns the passed-in root. It should also remove one child at a time and check that bind fails with a message naming that child's id. Giving a root that is not a ConstraintLayout should still fail on the cast, and only after all the children are found.